The coroutine state machines in this package throw on failed results and on an unexpected state through small project-local helpers that wrap the Kotlin standard library. They should use the standard library's own result check and illegal-state reporting instead, so that behaviour matches kotlinx coroutines. The messages they report stay the same.

Today, in `ViewCoroutineScope`, resuming at an unexpected label calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". Labels 0 and 1 check the incoming result with `ResultChecks.throwOnFailure(result)`. Other coroutine classes in the package follow the same pattern, and some also pass `UnitValue.INSTANCE` where plain `Unit` is meant. I want these calls to go to the real runtime instead. That means wrapping the raw value as `Result<Any?>(result)` and calling `throwOnFailure()` on it, and routing the illegal-state message through `ViewListeners.throwIllegalStateMessage`. I still need to confirm that `ViewListeners.throwIllegalStateMessage` throws exactly as the old helper did.

The `Result` constructor and `throwOnFailure` are internal to the Kotlin stdlib. Each touched file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I am adding it at the top of every file I change. Wrapping the raw `Any?` keeps the state machines' current shape and avoids rewriting them. Control flow stays the same: the `return` after the throw remains. A test should resume at a bad label and expect `IllegalStateException` with that message. It should also resume with a failure value and check that the underlying exception is rethrown.